Several calls in the session list repository no longer match the parameter names of the functions they call. The session list API client now names its pagination and date range parameters differently, and the session details converter renamed its basic-info and event-data parameters. Because the calls use named arguments, the repository does not compile. It needs to match the current signatures so that the module builds again.

SessionListRepository calls coreSessionApolloClient.observeSessionListAtEvent and observeSessionListAtCommunity with the named arguments paginationInput and dateRange. When it maps the nodes of firstCursor, it calls sessionDetailsApiToDomainModelConverter.convert with sessionBasicInfo and sessionWithEvent. Those names no longer match the callee signatures. The converter is now called with basicInfo and eventData in other places, such as the exhibitor-linked sessions and the event person converter, so that is probably its current signature. For the Apollo client methods, cursor and range are what I believe the new names to be. I should confirm that against the client itself, because nothing else that uses it gives me certainty.

The fix only renames keyword arguments. I keep the named form instead of switching to positional arguments, because the converter takes several parameters of similar shape, and names protect against mixing up their order. The values passed stay exactly as they are. That includes the requireNotNull on withEvent, so a node without event data still fails the flow, as the existing comment describes. Nothing about behavior changes, so there is no new logic to test. A successful compile, plus the existing repository tests for the event and community list flows, should be enough. Other callers of these functions in the project probably need the same renames and still need a check.